Exposure reporting for fully visible feed items is unreliable. The visible-item pass runs off the main thread and reads RecyclerView layout state and view holders from there, and any error ends the pass silently. Exposure reporting should read the list from the thread that lays it out, so reports are accurate.

Right now handleMessage starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on Dispatchers.Default. Inside, it walks getVisibleRange() and calls mRLW.recyclerView?.findViewHolderForLayoutPosition for each position. RecyclerView and its layout manager are not thread-safe. Reading positions and view holders from a background thread while the main thread is scrolling or rebinding can return stale or mismatched holders, or throw. The try block then swallows the exception and quietly drops that exposure pass, which probably explains the missed or wrong reports.

The least invasive fix is to keep the GlobalScope launch and pass Dispatchers.Main. The work then runs on the main thread, where the list is laid out. I'll also update the comment to say that. Removing the coroutine entirely would be a bigger change than this needs. I'm keeping the try, because a detached view or a null recyclerView can still occur.

I should check that nothing slow, such as network reporting, runs synchronously inside the loop now that it is on the main thread. A test should confirm that the pass runs on the main looper and reports the expected visible positions.